The LiveData observers in the container screen's callbacks package, and the static forwarders on ContainerActivity that they call, have names that say nothing about what they handle. Names like AssertEventObserver, CatchEventObserver, ConstEventObserver, ContinueEventObserver and EnumEventObserver, and forwarders like forwardCatch, forwardContinue, forwardPackageInfo and setupContent, give no hint which stream or event each one serves. forwardPackageInfo actually receives unread-notice data. Anyone tracing a float remind, menu badge or download progress update has to open each class to find it. Each observer and forwarder should be named after the data it carries, with behaviour unchanged.

Today ContainerActivity registers one observer per view-model stream inside a state-string dispatch loop. getFloatRemind gets a CatchEventObserver, getCheckUpdate a ConstEventObserver, getSelectMenu an EnumEventObserver, getMenuBadge a ContinueEventObserver and getBottomNavigate an AssertEventObserver. Those observers cast the value and call static forwarders on the activity. forwardCatch calls showFloatRemind, forwardContinue calls showMenuBadge, and forwardPackageInfo takes an UnreadNoticeResponseData. setupContent takes a PackageDownloadStatusEvent and only updates downloadDialog's progress when the dialog is non-null. None of these names matches the payload, and forwardPackageInfo and setupContent point a reader at the wrong thing.

The cause is purely naming. Nothing is broken at runtime, but the mismatch makes the registration block hard to read. The observer javadocs already describe the real payloads, and those descriptions disagree with the class names. So I want each name to follow the stream. The observers become FloatRemindEventObserver, CheckUpdateObserver, SelectMenuEventObserver, MenuBadgeEventObserver and BottomNavigateEventObserver. The forwarders become forwardFloatRemind, forwardMenuBadge, forwardUnreadNotice and forwardDownloadProgress. CheckUpdateObserver drops the "Event" suffix because its payload is CheckUpdateResponseData, not an event. Its javadoc also notes that it calls the instance method refreshDownload rather than a static forwarder.

I could go further. I could fold the observers into lambdas, or collapse them into one generic forwarding observer, since they all follow the same cast-and-forward pattern. I'm not doing that. Several of them, CatchEventObserver and ContinueEventObserver among them, run their own hash-keyed dispatch loops. Restructuring those loops is a separate and riskier job than renaming. Keeping the classes and their bodies as they are means only identifiers move. ContainerActivityStateObserver, ContainerActivityEventObserver and forwardActionState already read acceptably, so they keep their names.

The main thing to watch is the dispatch loops. Each switch keys on the hashCode of a state string, XORed with constants local to its method. A comment above one of them warns that cases cannot be moved between methods. Renaming a method or class changes none of those strings or constants, so the case values stay valid. I must not touch the string literals while editing the surrounding lines. The comment in forwardActionState refers to forwardPackageInfo by name, so it has to follow the rename or it will point at nothing. The null and ClassCastException behaviour in each observer stays exactly as it is.

The other side of the rename sits in the callbacks package. Each observer class and its constructor get the new name, and so do the call sites in FloatRemindEventObserver, MenuBadgeEventObserver, ContainerActivityStateObserver and ContainerActivityEventObserver. The javadocs that mention forwardCatch and forwardContinue change too, and the imports at the top of ContainerActivity need the new class names. These forwarders are public static, so anything else in the project that calls them, or refers to the old names in configuration such as keep rules, still needs a look before I finish.

For tests, compilation catches any missed call site. Beyond that, I'd pin down that each view-model stream is still observed by the observer for its own payload. A float remind value should reach showFloatRemind and a menu badge value showMenuBadge. A PackageDownloadStatusEvent should update the download dialog only when one exists, and do nothing when downloadDialog is null. A check that the registration loop registers each observer once would also guard against an edit that breaks a state transition.